On the user list screen, tapping the follow button on a user I already follow does not unfollow them. The request's follow flag is sent as the misspelled value "fase" instead of "false", so the server probably never reads it as an unfollow. That flag should be a proper "false". The screen also needs to keep building and behaving as before now that the shared base activity, the API response handler and the load-more listener use new names. Sibling screens are being moved to those names at the same time.

Right now onRefresh in UserListActivity logs through TAG, builds an ApiResponseHandler with extra code 100, and registers itself with setOnRequestResultListener. onLoadMore clears isRefresh and calls onRefresh again. onRequestResult forwards to super, stops the refresh spinner and branches on responseInfo.getExtraCode(). The follow toggle sends followId and isFollow, with extra code 220. When "true".equals(user.getIsFollowed()) holds, isFollow becomes the string "fase". That typo is the real bug: an unfollow never carries a valid boolean.

I fix the literal to "false" and leave the ternary as it is. A user whose flag is null or anything other than "true" still gets isFollow "true", so an unknown state is treated as a follow.

The rest is keeping this file in step with the shared API. UserPictureActivity, UserDetailActivity and MsgDetailActivity now override onRequestComplete and call super.onRequestComplete, log with tag, and in two cases use setListener or onLoadingMore. So the base class and the handler probably expose those names now, and this file must switch too or it stops compiling. It also matters that a method left on the old name without @Override would no longer be called. I keep the bodies unchanged, including isRefresh = false in onLoadingMore. The other implementers of the load-more and result listeners in files I have not touched still need a check.

A test should pin down three things. A followed user produces isFollow "false" and a non-followed user produces "true". The 220 request still routes through onRequestComplete. Load-more still reaches onRefresh with isRefresh false.